The user profile screen in the Tribune section no longer builds against the current view contract, base profile fragment and dialog factories. The show-all toggle hands the feed list an unclear runnable imported from an unrelated media audio package. The mini leaderboard dialog receives an untyped list. Two dialog calls point at factory methods that do not match what the factory offers. Feed loading state and feed sharing are not handled for the user's own profile. The screen should compile and behave correctly, and the user must not be able to report their own coupons.

Today `onShowAllToggled` logs the click and then posts `f(1, this@UserProfileFragment, isChecked)` onto `recyclerTribuneProfileFeed`. `f` comes from `androidx.media3.exoplayer.audio`, and nothing here explains what it does. The intent is plain from the surrounding code: after the toggle, re-apply the filter state on the next frame. So I post a lambda that calls `setFilterEnabled(isChecked)` and drop the stray import. The posting stays in place, as do the scroll-listener reset and `presenter.setFeedsHidden(isChecked)` that follow it.

The view interface still hands me `list: ArrayList<*>` in `showMiniLeaderBoard`, but `showMiniLeaderboardDialog` wants a typed list of leaderboard items. I could widen the dialog factory's signature, but that touches shared code that other screens probably use. Instead I cast to `ArrayList<TribuneLeaderBoardItem>` with a scoped `@Suppress("UNCHECKED_CAST")` and import that model. The cast is only safe if the presenter really builds that list from leaderboard items. I'll check the presenter, because a wrong element type would fail only when the dialog reads the items.

The `showRetry` and `hideRefresh` overrides call `alertDialogFactory.showRetry()` and `hideRefresh()`, and those calls don't line up with the factory's methods. I'm wiring them to `showTribuneCommentFeedbackSuccessDialog()` and `showTribuneRequestErrorDialog()`. The names don't read as a natural match for "retry" and "hide refresh", so I want to confirm with whoever owns the contract that this is the intended behaviour before merging.

The contract and base class now expect two more members here. `setLoading(showLoading)` drives the feed adapter's load-more footer through `feedsAdapter.loadMoreVisible`, which matches what the coupon fragment is getting. `onFeedShare` comes from the feed item callbacks. On other screens that path opens a report dialog. On one's own profile there is nothing to report, so I implement it as a deliberate no-op and leave a comment saying so. A silent empty override would just look like a forgotten stub. Other implementers of the same contract, such as the another-user profile, probably need the same additions, and I'll check them.

Tests should pin down three things. Toggling show-all calls `setFilterEnabled` with the toggle value after layout, and still tells the presenter to hide feeds. `setLoading(true/false)` flips the adapter's load-more visibility. Tapping share/report on a feed in one's own profile does nothing: no dialog, no analytics event. A test that opens the mini leaderboard with real presenter data would also catch a wrong element type behind the cast.